The info contract's profile-fetch methods are named as if they edit the profile (requestEditInfo, initEditInfo, resultEditInfo), yet they only fetch user info via USER_INFO. The misleading names confuse readers of UserFragment and the presenter. They should be renamed to reflect that they fetch user info.

Today InfoContract declares requestEditInfo on the presenter, initEditInfo on the model and resultEditInfo on the view. InfoModelImpl.initEditInfo sends ApiService.user USER_INFO with the request map, and the presenter hands the InfoBean back to the view. UserFragment calls it on resume when the stored token is not "token_null", and again after it receives a new account id. Nothing in that path edits anything, and the presenter's own doc comment already says it is the same request as user.USER_INFO. The "Edit" names simply describe the wrong action. I will keep the doc comment.

I am doing a plain rename to the UserInfo form across the view, model and presenter, with no change in behaviour. Every implementer and caller has to move with it: InfoPresenterImpl, InfoModelImpl, and UserFragment's override and its two call sites. Other implementers of InfoView probably exist and still need a look, because any @Override left on the old name will fail to compile. Nothing new needs testing. A successful build and an unchanged profile refresh on resume are enough.